Our Robolectric tests each carry their own copies of two helpers: one that stores a test client, and one that fakes an incoming SMS. The copies have drifted. The client helpers differ in name, password, SIM type and sensor flags. The SMS helper in IncomingSmsTest only builds a single short message, so a device reply too long for one SMS cannot be simulated the way a phone would receive it. ClientSettingsTest needs that for its settings replies. I want one shared way to add a client and deliver an SMS, covering long replies, so every test exercises the real receive path.

Right now SendCommandsTest exposes a public static addClient(phone, password, simCardType). It stores a client named "A" with one float and no pressure-sensor setting, calls DatabaseClientList.getData, and returns the id of the last entry in G.arrayListClient. IncomingSmsTest borrows that helper and passes an empty SIM type. It also has a private pdu/receive pair that builds exactly one SMS-DELIVER PDU: UCS2 (DCS 8), a fixed timestamp, and the whole text as one body with no "format" extra. ClientSettingsTest calls its own addClient() and reply(...), which it probably defines locally. So three test classes hold overlapping fixtures with different defaults.

I'll move both fixtures into AppTestBase. The client helper takes phone, float count and pressure-sensor flag, since those are what the screens branch on. It fixes the name to "Farm", which ClientSettingsTest asserts, the password to "1234", and the SIM type to Irancel. It saves through DatabaseClientList.addClient and looks the id up by phone with getIdToClientPhone, not by assuming the newest row is last in the in-memory list. Callers become addClient(PHONE, 1, 1) or addClient("0912…", 1, 0).

The SMS helper has to cope with long text. A UCS2 body holds 140 bytes, which is 70 characters. A concatenation header (5,0,3, a reference, the part count, the sequence number) takes six of those bytes, leaving 67 characters. I'll split the text into 67-character chunks, flip the first octet from 0x04 to 0x44 when there is more than one part so the user-data-header indicator is set, and prefix each body with the header. I'll use 67 even for a single part, which wastes three characters but keeps one rule. The address still gets the odd-digit F padding and nibble swap, and the type is 0x91 for a "+" sender and 0x81 otherwise. I'll also pass "format" = "3gpp", since the app's receiver probably decodes with the format-aware createFromPdu. Then I'll send the broadcast and idle the main looper so the receiver and any UI work run before assertions.

IncomingSms keeps a static listener. A test that binds one could leak it into the next test. The base setUp will call IncomingSms.bindListener(null, false) so every test starts clean. IncomingSmsTest's own call to it becomes redundant but harmless.

Then I'll delete the duplicates and their now-unused imports: ByteArrayOutputStream, StandardCharsets, Intent, Client, IncomingSms and the SendCommandsTest import. The tests should pin down two things. First, the existing assertions: a password-change reply updates the stored password, and a sender with a "+" country code still matches the local number. Second, a reply longer than 67 characters still arrives as one message, so the reporting-flags parsing in ClientSettingsTest sees the full text.